In the circle adapters, the visibility values read in onBindViewHolder are held in locals with meaningless names such as imagevisibility2, visinle0, parseInt and sstr. Some comments also hard-code the numbers 0 and 8 for View.VISIBLE and View.GONE. The names and comments should say what each value controls, so the binding code reads clearly. Behaviour must stay exactly the same.

In this adapter's bind method, the values read from "relativevisibility0" and "linearvisibility0" land in locals called imagevisibility2 and imagevisibility3. They then drive imageLayout and replyLayout. Those names suggest two more image flags, which is misleading. I'll rename them relativeVisibility and linearVisibility so each one matches its map key. The comment above them says buildItemMap stores the literal Integers 0 or 8. I'd rather it name View.VISIBLE and View.GONE and leave out the numbers, because the constants are the contract. The parse-from-toString behaviour and the throw on a missing key stay as they are. Changing how the map stores values, for example typing it, would touch buildItemMap and the sibling adapters, which is more than a naming cleanup should do.

The same clean-up applies elsewhere. The locals are visinle0–3 in CircleActionAdapter, visinle in CircleCommentAdapter, parseInt in CertificateMineAdapter, and str/sstr in CircleComment0Adapter. Some names are also vague: obj in buildMomentMap, in the reply loop, and in refreshCommentList, which takes a response string. These are local renames only, with no change to keys, views or ordering. The existing bind behaviour should hold: the same views end up with the same visibility for the same map contents.